When the wallet request finishes, whether it fails or succeeds, the screen should close only the loading dialog it opened (id 828). Today the callbacks use a broader removal call that may also dismiss other dialogs showing at that moment. That is wrong when another dialog is meant to stay up.

In WalletActivity, both onFailure and onSuccess of the request callback first call betterRemoveAllDialogs(828) and then update footerView and entranceText. On failure the footer is disabled and the network error group is shown. On success the footer is enabled and the entrance text turns green. The comment says dialog 828 is removed first so it never stays over the result. The "All" variant probably removes more than that one dialog, so other dialogs the user has open at that moment could be closed as a side effect. I'm switching both callbacks to betterRemoveDialog(828) so only the progress dialog for this request goes away.

No other files change. I still need to confirm that betterRemoveDialog exists on EvernoteFragmentActivity with this signature and that it copes with 828 already being gone. A test should show that after either callback, dialog 828 is dismissed and any unrelated dialog stays visible. It should also check that the footer state and text color match each outcome.